The build's provider factory does not handle kinds 13, 14 and 16–19: Dispatcher, RecordMapper, FinanceApi2, FinanceApi, PhotoApi and PhotosApi. Sync setup therefore builds these by hand, and syncRunner() makes its own Dispatcher. They should come from the factory so each is shared.

Right now this switch goes from case 7 (ApiClient) to case 22 (photos.access). Kinds 13, 14 and 16–19 exist only in the other ProviderFactory switch, so nothing built here can ask for them. As a result, SyncFactory constructs its RecordMapper inline around a ProxyHolder, and syncRunner() creates a new Dispatcher(codec.json). I move those cases over unchanged and delete them from the other switch, so each kind has a single home. Then SyncFactory can wrap ProviderFactory 13 and 14 in lazy holders, and ServiceFactory and ProfileRepository can share one Dispatcher and one RecordMapper.

Case 14 depends on RecordCodec, which has to exist alongside this change. SyncFactory's recordMapper field calls getValue() while the object is still being initialized. That means module.jsonFormat must already be set at that point, and I still need to check the field order. The API cases cast whatever services().get returns and throw ClassCastException on a mismatch, which I keep. A test should check three things. Kinds 13 and 14 must return working objects. The dispatcher and recordMapper holders must each give back the same instance every time. Kinds 16–19 must return exactly the service registered for their class.